The auth connection class fills in result IDs with bare numbers such as 200, 102, 104, 105, 107, 1000, 1001 and 1002, and sets 20000 ms timeouts in more than one place. Nothing in the code says what each number means. Callers like the async request handler and the login screen have to compare against the same literals to decide between success, session expiry, server error and failure. Each code should have one named definition shared by the connection class and its callers, with the same values callers see today, and the timeouts should be set the same way in every place.

Today every path in the connection class writes a bare integer into `responseId`, or into a local `resCode`. Success is 200. A generic failure is 102, used for HTTP status 400 and above, JSON errors, some IO errors and no network. A server error is 104, used for a 401 on login, socket timeouts, unknown hosts and unreachable cookies. An expired session is 105, used for a 401 or 403 on data calls and for `RefreshTokenException`. Anything unexpected is 107. A separate request path uses 1000, 1001 and 1002 for no network, host not reachable and timed out. The code is not wrong. The problem is that the meaning lives only in a comment in `AuthAsyncRequest`, and that handler dispatches to `onSuccess`, `onSessionExpired`, `onServerError` or `onFailure` by matching those same literals.

I'll replace each literal with a named constant on `AuthConstants`: `RESPONSE_SUCCESS`, `RESPONSE_FAILURE`, `RESPONSE_SERVER_ERROR`, `RESPONSE_SESSION_EXPIRED`, `RESPONSE_UNKNOWN_ERROR`, and `RESULT_NO_NETWORK`, `RESULT_HOST_NOT_REACHABLE`, `RESULT_TIMED_OUT`. `AuthConstants` already holds the grant type and authentication type that these methods read, so the codes belong there. A separate enum would be cleaner, but `responseId` is an int field, and other code probably compares it numerically or stores it. Plain int constants keep the value passed around exactly the same. The constants must hold the current numbers, or `AuthAsyncRequest.onPostExecute` and any app code comparing raw values will route results differently.

I'll leave real HTTP statuses alone. Checks such as `responseCode == 401`, `>= 400` and `== 403` test the server's status, not our result code, so they stay literal. In the generic `Exception` branch, when the HTTP code is non-zero, `responseId` is still set straight to `responseCode`. I'm not changing that behaviour here, only the 102 fallback next to it. Error strings like "SHOW LOGIN", "NoInterentConnection" and "Error in getData" also stay as they are. The "implicit" grant check that compares `responseId` against failure has to use the new failure constant too, or the "SHOW LOGIN" rewrite stops matching.

There is a value overlap. 107 is the unknown-error result here, and the login screen also uses 107 as the authorization-code request code. They mean different things in different fields, so they get separate names even if the numbers coincide. The request codes (106, 108, 111, 112 and the others) go into `AuthConstants` under their own `REQUEST_` names for `AuthAsyncRequest` and `LoginActivity`. The passcode request code in `SecurityActivity` goes into `PassCodeConstants`.

The two `setConnectTimeout(20000)`/`setReadTimeout(20000)` pairs should use `CONNECTION_TIME_OUT` and `READ_TIME_OUT`, as the rest of the class seems to. I still need to check what those constants hold. If either differs from 20000, these two requests will get a new timeout, and I should decide on purpose whether that is acceptable.

For tests, I want to pin down the numeric value for each path. A 200 from the data endpoint must still yield 200, a 403 must yield 105 with "SHOW LOGIN", an `IOException` must yield 104, and the socket-timeout, unknown-host and IO branches of the result path must yield 1002, 1001 and 1000. A check on `AuthAsyncRequest` that 200, 105 and 104 still reach the matching listener callbacks would show that callers see no difference.